The ad manager classes use misspelled public names. The singleton accessor is called getInstant instead of the conventional getInstance, and the backing field has the same typo. The rewarded-close callback on the base manager is spelled onRewaredAdsClose, and the Google bidding initializer is spelled initSkd. These typos make the API awkward to discover and easy to call wrongly. They should be corrected consistently across every ad provider and all of their callers.

Each ad manager (Mopub, IronSource, Google bidding, InMobi) is a lazily created singleton. Each one holds a private static field named instant and exposes getInstant(), which builds the object on first use; all but InMobi also fill in the default banner, interstitial and rewarded IDs. The shared base class defines onRewaredAdsClose(), which forwards to the JS side. Mopub calls it from onRewardedAdClosed, and InMobi calls it from onAdDismissed. None of this is a logic bug. The names are simply misspelled, and the misspellings have spread into the activity startup code and the tests.

I'll rename things rather than add correctly spelled aliases next to the old names. Aliases would leave two entry points for the same thing and keep the typo alive. Because this is a pure rename, the lazy-init behaviour and the default ID assignment stay exactly as they are. Only the identifiers change: the field becomes instance, the accessor becomes getInstance, the callback becomes onRewardedAdsClose, and the initializer becomes initSdk. Every caller has to move in the same step or the build breaks. That covers the Mopub init listener, the base class's delayed interstitial reload, the activity startup, and the existing tests. Other callers, especially any reflection or JS-bridge code that looks these methods up by string, probably need a search before I'm done. The existing rewarded, interstitial and app-start tests are enough to confirm that nothing changed at runtime once they compile against the new names.